The second-hand goods detail screen has two problems with its "items like this" recommendation grid. After a buyer leaves a message, the detail reloads, but the recommendations do not go back to the first page. They reload from whatever page the buyer last reached by pulling up, so the grid can come back wrong or empty. Also, when the owner opens their own item, the grid appears as soon as matching items exist, even though the owner's views should keep it hidden. Leaving a message should refresh the recommendations from page one, as a pull-to-refresh does, and the owner's detail should never show the grid.

In SecondGoodsDetailActivity, sending a message calls getGoodsDetail() from its onSuccess callback, so the new message shows in the list and the count updates. That reload also fetches recommendations. The request uses mPage, and mPage is only reset by a refresh. A pull-up moves mPage to 2, and a message sent after that reloads page 2 and puts it in the grid. The fix is to set mPage to 1 before getGoodsDetail() in the message success path, which matches what refresh does. I could instead reset mPage inside getGoodsDetail(), but that method is probably also used where paging should be kept. Keeping the reset at the call site limits it to this case.

The second problem sits in the recommendation callback. When the list is non-empty, it calls setNewInstance and always makes rvContent visible. mStatus "1" and "2" mark the owner's views, and there the grid is meant to stay hidden. Any matching item would reveal it. I still want the adapter filled in that case, so I'll keep setNewInstance as it is and only choose the visibility: GONE for status "1" or "2", VISIBLE otherwise. The empty branch already hides the grid and calls finishLoadMoreWithNoMoreData, so it stays unchanged.

One edge case is the order of requests. The page-2 load-more request has to be seen before the message is sent, or the reset proves nothing. The test should wait for the recorded pages to equal just "2" before clicking the message button.

For tests, I'll wrap the homeSecondHandList stub so it records each pageNo and then delegates to the original handler. Then I scroll the srl content to its end and pull up, and wait until the recorded pages are exactly "2". After the message is sent and the count reads "买家留言(1)", the pages should be "2" then "1", and the grid titles should go back to "手机壳". For the owner, I'll insert a copy of another item with goodsCategoryId "11" so a like item exists. Opening the owner's detail should fill the adapter with one row while rv_content stays GONE.